The generated message classes in package obterex, including the jump-mic notify message, do not compile against protobuf. They import nested protobuf types such as the descriptor, builder, builder-parent, field-accessor-table and unknown-field-set builder types under names that javac cannot resolve. Their builders and parsers cannot reach the message constructors. Their writeReplace override also fails to compile. As a result the obterex protocol messages cannot be built or used from Java. These classes should compile cleanly against the protobuf runtime, with no change to how they parse, serialize or report descriptors.

Right now this message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. Why the names take that form is unclear, but javac does not accept them. These are nested types, so source code has to refer to them through their enclosing class. Every signature that uses them fails too: `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, the builder-taking constructor, and the local `unknownFieldsBuilder` in the stream constructor.

My fix is to import the outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to write the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`. The five `$` imports go away. The other way would be to import each nested type on its own and use simple names like `Builder`. That would clash with the message's own `Obterex$_msg_jump_mic_notify$Builder` naming and make the code harder to read, so qualified names are the better choice.

The two constructors, one taking `CodedInputStream` and `ExtensionRegistryLite` and one taking `GeneratedMessage.Builder`, are private. The builder and the parser are probably separate top-level classes in the same package, such as `Obterex$_msg_jump_mic_notify$Builder`, and they need to call these constructors. A private constructor is invisible to them. I'll make both constructors package-private, which is the narrowest access that works without widening the public API.

`writeReplace` overrides a method that declares `java.io.ObjectStreamException`. The body calls `super.writeReplace()`, so that checked exception has to be declared here as well, and I'll add the `throws` clause. The same four kinds of fix apply to the sibling classes in this package (`_msg_is_open_video_mic_req`, `_msg_set_user_online_status_req`, `_msg_set_user_online_status_notify`) and probably to the other message classes in `obterex`. I'll apply them the same way everywhere, so the package compiles as a whole rather than one file at a time.

None of this should change behaviour. The parse loop, `initFields`, the handling of `bitField0_` and the descriptor and field-accessor lookups through `Obterex.internal_static_obterex__msg_jump_mic_notify_*` stay as they are. `GeneratedMessage.Builder` stays a raw type, as it was before. I'm not adding generics in this pass. A test should first check that the package compiles. It should then build a jump-mic notify message, serialize it, and parse it back through `PARSER` with fields and unknown fields intact. It should confirm that `getDescriptor()` returns the expected descriptor, and that Java serialization of a message still goes through `writeReplace` and round-trips correctly.